The account part of the settings lets a user sign in, cancel a sign-in and sign out, but gives no way to reach the list of blocked commenters. The account section should offer an entry that opens that list, so users can review and unblock commenters from settings.

Today AccountFragment builds a vertical LinearLayout and adds one Button per account action (sign in, cancel, sign out), each wired to its action's invoke. The blocked-commenters screen, BlockedCommentersActivity, already exists in yo.host.ui.options.comments, but nothing in the settings launches it. The simplest fit is one more Button after the action loop, labelled through Localizer.translate("Blocked commenters") like the other strings. Its click starts the activity with an explicit Intent built from requireContext(). I prefer a separate button over a new entry in the action list, because that list holds the account actions and the label opens a screen rather than running an action. The button always shows, regardless of sign-in state, since the list belongs to the comments account; probably the activity handles the signed-out case itself.

I need imports for Intent and BlockedCommentersActivity, and the class comment should mention the new entry. A test should build SettingsActivity, find the "Blocked commenters" button in the account part, click it, and check that the next started activity is BlockedCommentersActivity.